Two test classes each keep their own private copy of the same helper, which turns a list of products into "name version" strings for assertions. The duplication invites drift between them. One shared helper in the common test support should serve both tests, with identical output.

InstallerBuilderTest has a private names(Product...) that builds an ArrayList with getName() + ' ' + getVersion() for each product, in argument order. DownloaderTest has a body-identical copy typed on AvailableProduct. InstallerTestSupport already holds shared static helpers like createInjector, which both tests import statically, and fikFor, so it is the natural home. I am putting one package-private static names(Product...) there and statically importing it in both tests. I type it on Product rather than AvailableProduct because AvailableProduct is probably a subtype of Product, so one Product varargs signature accepts both callers. This still needs a check, or DownloaderTest won't compile.

Output must not change: same separator, same ordering, and an empty list for no arguments. After the move, the ArrayList and List imports in both tests may be unused and need a look. No new test is needed. The existing assertions in both classes that compare against names(...) pin the behaviour down.